The image-loading helper's boolean is named `useTransition`, but all it does is decide whether the center-crop options are applied. The constructor parameters are also unnamed (`z`, `str`, `imageView3`). Readers misread what the flag controls, so the names should say what they mean without changing any behaviour.

Right now `ImageLoadFunction` takes an `ImageView`, a boolean, a URL string and a second `ImageView` as `z`, `str` and `imageView3`. It stores the boolean as `useTransition`. The only place the flag is read is the branch that builds a Glide request and applies `RequestOptions.centerCropTransform()`. Nothing there involves a transition, so the name misleads anyone deciding what to pass in. I am renaming the field and the parameter to `centerCrop`, and the other parameters to `imageUrl` and `targetView` so they match the fields they fill. Adding a transition to live up to the old name would change behaviour, and that is not the goal.

The branch logic stays as it is. When the flag is false, the request still goes out with no options. The rename stays inside this class, because callers pass the flag by position. The same naming cleanup is going on in `PostUtils`, `CommentSubmitFunction` and `PostCommentActivity`. Any test should check that passing true still applies center crop and false still applies nothing.